Every DTO's `write$Self$data_remote_release` repeats the same boilerplate: fetch child serializers, then one unchecked cast and encode call per field. Its doc comment also claims optional elements at their default are skipped, which the code never does. I want these writers reduced to one shared, readable call with an accurate comment and unchanged serialized output, starting with `BroadcastSettingDto`.

Right now `write$Self$data_remote_release` for `BroadcastSettingDto` takes `childSerializers()` from `app.broadcast3.BroadcastSettingDtoSerializer.instance`. It casts each child to `SerializationStrategy<Any?>` and encodes `redirectTime` at index 0 and `viewTime` at index 1 unconditionally, which is why the method needs `@Suppress("UNCHECKED_CAST")`. The doc comment says a default-valued optional element is left out unless the encoder requests defaults, but nothing here checks for defaults. The comment is wrong, not the code. The same pattern is copied across the other DTOs (`TimeDto`, `RewardDto`, `CouponBuyDto` and more).

I'll move the loop into one extension, `encodeElements` in `app.serial`. It takes the descriptor, the child serializers and the field values in declaration order, and it probably keeps the cast in one place so each writer drops its suppression. I won't add default-skipping. That would change the wire format, so I'll correct the comment to say elements are written in order instead.

The risk is ordering: the values passed must match the child serializer indices, so `redirectTime` must come before `viewTime`. The other DTO writers get the same rewrite. A test should encode a `BroadcastSettingDto` and check that both fields appear under the right keys, including when they hold default values, exactly as before.